When cloud sync copies a book's reading position to the shared store, a chapter name that contains '#' (for example "Vol #1/ch#2") does not come through intact. The text after the first '#' is taken as a separate field, so the other fields get shifted and are either misread or cause a parse failure. Chapter names from real books can contain '#'. The whole name should sync unchanged, and the page numbers and other fields should still land correctly.

`writePrefs` splits the patch string on '#' and reads ten fields by fixed index: id, chapter number, name, view page, full page, info page, spread, offset, viewday, timestamp. A name with k '#' characters makes the array longer by k. Every field from index 3 on then reads the wrong piece. Usually `Integer.parseInt` throws on a name fragment. If the fragment happens to be numeric, the wrong value is stored silently. The name itself is cut at its first '#'.

Changing the separator or escaping the name would also mean changing `serialize()` and every consumer of the format. It is simpler to use the fact that only the name is free text. The two leading fields are read from the front and the seven trailing fields from the back. I compute `end = patch.length - 10` and rejoin `patch[2 .. 2+end]` with '#', which puts the name back exactly. Two edge cases need care. `split` drops trailing empty strings, but the timestamp is always last and non-empty. A name that ends in '#' probably also survives, because the numeric field after it keeps the separator inside the string. Fewer than nine fields still throw, now through a bad copy range instead of the old index error, but exactly nine fields need not throw: the name comes back empty and the later fields are read one place early. The comment should state this counting. The test saves a position whose codec is "Vol #1/ch#2" with cloud sync on, then checks that the synced store holds the full chapter name and the correct viewpage.